Several Robolectric test classes each copy stubs/server/data.json into a temp file on their own, patching the token to t1 by text replacement or adding records. The same setup, repeated with small differences, is hard to keep consistent. Tests should share one way to prepare server data, signed in or not.

In ComplaintTest's setUp I create a temp file, mark it deleteOnExit, read stubs/server/data.json, replace the first empty token with "t1", and pass the file to AppHarness.startServer. CommentTest and HotelDetailTest do the same by hand. Elsewhere there are also top-level helpers like signedIn() and dataWith() in other test files, which other classes could come to rely on. The cause is that no shared helper exists, so each class repeats the preparation or borrows one from another test file.

I'm moving this into AppHarness as a data builder. It takes a signedIn flag and an optional change applied to the parsed JSON before writing it to a fresh temp file. ComplaintTest then needs only that builder with signedIn = true, and its java.io.File import goes away. The change callback covers the add-records cases without needing a separate helper per table. A test should check that the server, started from the builder's file, still accepts t1 as signed in.